The locator module's data-binding classes refer to variable and field IDs through a class named LocatorBR rather than the module's standard BR class. Every binding in the module should resolve these IDs from org.kp.m.locator.BR, so that they follow the usual data-binding convention and stay consistent.

In ActivityLocatorBinding, onToolbarLayoutChanged compares fieldId against LocatorBR._all and sets dirty bit 1 only when the whole toolbar binding changes. Every other binding in the module does the same thing. They check setVariable against LocatorBR.viewModel, vm or locationViewModel, call notifyPropertyChanged with those IDs, and handle the _all checks in their change listeners. The IDs all belong in the standard org.kp.m.locator.BR class, so the fix is to import that class and use BR everywhere in place of LocatorBR. Adding an alias or keeping two ID classes would split the ID space, and a listener could end up comparing against a constant from the wrong class.

This file needs only the import and the single _all check, and the dirty-flag logic stays as it is. The other binding classes need the same swap. I still need to check that nothing else in the project references LocatorBR and that BR defines every ID used: _all, viewModel, vm and locationViewModel. A test should confirm that a whole-binding change of the toolbar (BR._all) still marks the binding dirty and that a single-property ID still returns false.